Loading drawable resources by name currently reads each field as a boxed Object and casts it to Integer before unwrapping the id. It works, but it is clumsy and repeated in several places. The resource id should be read directly as an int, with unchanged loading behaviour.

In DeviceImage, three places look up a drawable by name through reflection on R.drawable: the default path, the retry loop that runs while image is null, and LoadPic. Each calls getField(str), then fi.get(null) to get an Object, casts it to Integer and calls intValue() to get resId, which it passes to BitmapFactory.decodeResource with m_res and m_option. The R.drawable fields are probably static int constants, so boxing the value only to unbox it again adds nothing. Field.getInt(null) reads a primitive int field directly and saves the cast.

I'm changing all three sites the same way and leaving the surrounding try/catch blocks alone. On a bad or non-int field, getInt throws IllegalArgumentException where the old code would have hit a ClassCastException. Both are Exceptions, so the catch blocks and the throws clause on LoadPic still cover them. A test should load a known drawable name and check that it gets a bitmap, and load an unknown name and check that it fails the same way as before.